The particles viewer still sets up consent, ads and its back button with its own inline lambdas. Other screens have moved to shared listener classes, and the consent manager now exposes canShowAds as a function. The viewer has fallen out of step. It reads canShowAds as a property, implements an OnReady2 method that no longer exists under that name, and sizes its banner through an unclear AdSize.a call. It should build against the current APIs and behave exactly as before: ads start at most once, the banner loads once after layout and only when consent allows, and the back arrow goes back.

Right now onCreate passes an inline lambda to requestConsent that calls initializeAds when canShowAds is true. It then makes the same check itself, because consent kept from an earlier session may already allow ads. A global layout listener on contentFrame flips adLoadPending with getAndSet on the first pass and loads the banner only if ads may show. initializeAds guards itself with adsInitialized, starts MobileAds with an empty completion lambda, and loads the banner if layout has already happened. The top image's click lambda calls onBackPressedDispatcher.onBackPressed. The logic is fine. What is out of date is the API surface it touches: canShowAds is used as a property, the OnReady2 override is named onItemSelected, and the banner size comes from AdSize.a. That last name is unclear, and the call I want is getCurrentOrientationAnchoredAdaptiveBannerAdSize.

Other screens, such as ChooseEffectActivity and ListSparklesActivity, now pass a b callback with a kind number to requestConsent. They hand AdConsentLayoutListener to the view tree observer, use ButtonClickListener for taps, and call canShowAds(). I will move this viewer onto the same classes rather than keep a one-off set of lambdas. That means requestConsent gets b(10, this), the layout listener becomes AdConsentLayoutListener(this, 0), the back arrow gets ButtonClickListener(1, this), and MobileAds.initialize gets AdInitCompleteListener(0). The name b is unclear. What matters is that the kind-10 branch reproduces the old callback: check canShowAds() and call initializeAds. I still need to confirm that branch in b. Likewise, kind 1 of ButtonClickListener has to call onBackPressedDispatcher.onBackPressed, and kind 0 of AdConsentLayoutListener has to do the getAndSet-then-load sequence.

Because those listeners live outside the activity, they need access to its state. So googleMobileAdsConsentManager, adLoadPending, initializeAds and loadBannerAd stop being private. adsInitialized can stay private, since only initializeAds touches it. I am keeping the comment about the first layout pass next to the listener registration, because the reasoning it records still holds.

The ordering cases need the most care. If consent arrives before the first layout, initializeAds runs with adLoadPending still false and does not load. The first layout pass then sets the flag and loads because canShowAds() is true. If layout happens first while consent is still pending, the listener sets adLoadPending without loading. Later, initializeAds sees the flag and loads. If both the callback and the direct check in onCreate reach initializeAds, adsInitialized lets only the first one through. Later layout passes never load again, because getAndSet already returned true.

A few smaller items ride along. The onReadyListener override keeps its body, including the index shift for positions after 3. findViewById with the hard-coded id gets a non-null assertion, so a missing view fails right there, as it already did through the platform type. The companion constant initialState becomes classInitMarker, and I need to search the project for remaining references to the old name. It is probably unused outside this class. Adding the import for androidx.core.view.inputmethod.b matches what the sibling activities do.

A test should confirm that the banner loads exactly once in each ordering: consent before layout, layout before consent, and consent already granted at onCreate. It should confirm that no banner loads while canShowAds() is false, and that MobileAds.initialize runs only once when both the callback and the direct check fire. It should also check that tapping topImage goes back, and that the adaptive size is derived from the content frame width, falling back to the screen width when the frame width is 0.